The parameter names in the central air conditioner interface don't describe what callers actually pass. Every method calls its first argument `gatewayId`. Several methods take an integer named `rc` or `code` that identifies which child device is meant. The list parameters are named `childDeviceList`. Other device interfaces are getting similar renames so their parameter names match what the arguments really are. This interface should do the same, so that anyone reading its signatures, generated docs or IDE hints knows what each argument means. Method names, parameter types and ordering must stay exactly as they are.

Today `CentralAirConditionersIF` declares ten methods. Each takes a leading `String gatewayId`. The report, mode, speed and temperature methods also take an `int` called `rc` or `code`, and the antifreeze and status setters take `List<ChildDevice> childDeviceList`. Only the parameter names are misleading, and only the names need to change.

Other interfaces in the same family are being aligned at the same time. `SwitchDeviceIF` uses `deviceUid`, `PushIF` uses `uid` and `aid`, `GatewayIF` uses `gatewayParam`, `deviceInfoList` and `deviceUid`, and `SceneIF` and `GroupIF` use `sceneID` and `groupID`. For the central air conditioner I'll call the first argument `uuid`. I'll rename the integer selector to `childDeviceId`, since it picks a child unit under the air conditioner rather than holding a mode or a return code. The lists become `childDevices`. Each `value` parameter keeps its name. I'm only renaming, not adding wrapper types or overloads: a parameter object would break every caller for what is just a naming problem.

In Java, parameter names are not part of the method signature. That means implementations and callers still compile without touching anything. Even so, the implementing class should probably get the same names, and I need to check it and any javadoc or `@param` tags that mention `gatewayId` or `code`. Anything that reads parameter names reflectively would notice the change, so that is worth a quick search. I also want to confirm that the implementation really passes the first argument as a device uuid and not a gateway identifier. If it does use a gateway identifier, the new name would be wrong.

There is no behaviour to test here. The useful check is that the module and its dependents still compile, and that any existing tests of the implementation still pass with the same argument order. In particular, the `int` in `setCentralAirConditionerMode`, `setCentralAirConditionerSpeed` and `setCentralAirConditionerTemp` must still sit before `value`.